When a supervisor opens the live position for a staff member who has no recorded track, the monitoring screen should clearly refuse: show the toast "获取实时位置失败" and leave the map without markers. That way no misleading location is shown. This behaviour needs to be covered by a test.

The monitoring tests already walk from the home screen into the staff list and on to the visit details. Nothing yet covers the live-position screen, JiankongSSWZActivity, in the case where the backend has no position for the chosen person. I want a test that logs in as 13800000001 and opens the fourth home entry to reach JiankongStaffListActivity. From there it picks the "李助理" row and taps its staff_last_position view. The test then asserts that the toast reads "获取实时位置失败" and that getMapScreenMarkers() on the map is empty.

I reuse the existing helpers (open, row, map, AppSession.toast, HomeTest.entries) so the test follows the same navigation as its neighbours. I'm assuming the fixture data gives 李助理 no track. That needs a check, along with whether the activity really toasts and skips drawing in that case. The empty-marker check matters because a stale or default marker would otherwise pass silently.